The paint used to fill the rounded box behind the "more games" caption on the home screen is named `black`. Its colour actually comes from the configured `AOTD_BGCOLOR`, so the name is misleading. It should be named for what it is, so readers aren't misled when they touch the render code.

In StageHome, EnsureLabel builds a Paint lazily on first render, sets its colour from Game.getParameters().AOTD_BGCOLOR, and passes it to Game.drawRoundRect to draw the box under the BBs button. The field is called `black`, but nothing here forces black. The colour is whatever the parameter holds, so anyone changing that parameter, or reading the draw call, could wrongly assume a fixed black fill. I'll rename the field to `background`, which matches its role. The null-check caching, the colour source, the box geometry and the label rendering all stay exactly as they are.

This is a pure rename inside a private field, so no other class can reference it. I only need to update the lazy-init block and the drawRoundRect call. The same cleanup is going on elsewhere: `Zen` becomes `format` in the roller items, and `lblSelectPack` becomes `lblSelectLevel`. There's no behaviour to test beyond confirming the home screen still draws the box in the configured colour and the project compiles.